When the font reader meets a malformed font, such as a table that does not start where the directory ends, it prints an error line and carries on. Any read error also ends construction silently with a half-filled object. Callers cannot tell a broken font from a good one. Both cases should fail with an IOException that the caller can see.

Right now the FontReader constructor catches IOException and simply returns, so whatever fields were filled before the failure look like a finished reader. When no directory entry matches the current file offset, it prints " *** TtfData:ERROR ***" and continues. That means it goes on to read entry[0] from a null entry, which probably turns a bad font into a NullPointerException instead of a clear error. I'll declare throws IOException on the constructor. In the entry == null branch I'll throw an IOException whose message gives the offset in hex, built with ByteUtil.toHex(fileOffset, 4), and keep the console line. In the catch block I'll rethrow rather than return, so the finally block still closes the stream before the exception leaves.

Callers have to follow. FontInfo.printFont calls the constructor, so it needs throws IOException, and any other callers probably need a look too. A test should build a small font whose only table sits 4 bytes past the end of the directory. It should assert that an IOException is thrown and that the message reads exactly "no table at offset 0x0000001C".